The app has two new data-bound layouts: a seller rating card used as a list item, and a banner header shown on the ware (product) screen. Today the data binding mapper knows nothing about either of them. Inflating them through data binding either fails to resolve a binding class or fails the tag lookup, so the screens that use them cannot show. Both layouts need to be registered so that inflating each one returns its binding class, like every other layout already in the mapper. A mismatched tag should still raise the usual descriptive error.

The mapper keeps a static LAYOUT_IDS table from tag strings such as "layout/item_seller_order_0" to layout resource ids. It also has a large switch on the layout id. Each case checks that the view's tag equals the expected "_0" string and then constructs the matching binding class with component and view. If the tag does not match, the case throws IllegalArgumentException with the text "The tag for X is invalid. Received: " plus the tag. item_seller_rate_card and view_header_ware_banner are in neither the table nor the switch. Any attempt to bind them therefore gets nothing back instead of a binding.

Both layouts need two entries each. The first is a LAYOUT_IDS entry placed alphabetically: item_seller_rate_card goes after item_seller_order, and view_header_ware_banner goes after view_header_user_trend. The second is a switch case in the same alphabetical spot that follows the existing pattern exactly. The binding class names here do not follow the layout names. Other entries already show this: item_seller_order maps to SellerOrderItemBinding2 and view_item_photo_preview maps to PhotoPreviewVideoItemBinding. So I must use whatever class each layout's XML declares. For the rate card I believe that is GameCardItemBinding. For the ware banner it is SellerDetailBinding. That pairing is unclear, and I need to check both layouts' binding class attributes, because a wrong class here would bind the wrong fields at runtime. I will keep the per-case tag check and the thrown message format rather than skipping the check. That keeps the behaviour on a bad tag the same as for every other layout.

Other parts of the mapper probably need a look too. The layout index constants may need entries, and there may be array-based lookup paths that these hunks do not cover. I also need to confirm that the generated classes GameCardItemBinding and SellerDetailBinding exist in com.talronex.databinding with a (component, view) constructor. Only the single "_0" variant is registered, so these layouts probably have no land or sw variants. If they do, those variants would need their own tags.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is the expected class. It should also assert that a view carrying a wrong tag produces IllegalArgumentException containing "The tag for item_seller_rate_card is invalid" and the matching message for view_header_ware_banner. Finally, it should check that getLayoutId resolves both new tag strings to the correct resource ids.